The sign-in helpers on the base activity and its delegate carry vague names: dispatchResume, dispatchPause, isDelegateEnabled, setFlag. Callers such as the home screen's sign-in button and leaderboard check read as if they were lifecycle hooks, not Google Play Games sign-in. Rename them so that what they do is clear at each call site.

Today the home screen's sign-in button calls dispatchResume when the player is signed out. That goes through BaseActivity to ActivityDelegate.resume, which opens the sign-in intent. When the player is signed in, the button calls dispatchPause, which reaches ActivityDelegate.pause. That clears signedIn, zeroes maxAutoSignInAttempts and signs the client out. openLeaderboard and GameOverActivity gate on isDelegateEnabled, which just returns signedIn. The flag passed through setFlag only sets the debug logging field. None of these names say what they do. Anyone reading openLeaderboard has to open the delegate to learn that the gate is a sign-in check.

I'm renaming them to match their behaviour: beginUserInitiatedSignIn, signOut, isSignedIn, enableDebugLog. The field delegateFlag becomes debugLog, and the comment that refers to it is updated. The delegate's own retry path inside the completion handler also calls resume and needs the new name. The rename does not change behaviour. The project should still compile, and a test should confirm that the button still toggles sign-in and that the leaderboard gate still follows signedIn.